The repository that fetches search recommendation data sends its request through a generic service locator's catch-all endpoint rather than the search API that the shared network manager exposes. It also wraps its callbacks in a project-specific one-argument function type and declares a leftover, unused local. It should call the search recommendation endpoint and use the standard Kotlin function type, like the other repositories being aligned. Threading and callback behaviour must not change.

Right now `fetchNetData` calls `super.getNetData` and then builds signed parameters with `RequestSignUtil.COMPANION.buildSignedParams`. Both trailing arguments are passed explicitly as null. It passes the pair's two maps to `ApiServiceLocator.getApiService().getData`. Results are observed on the main thread, and subscribe and unsubscribe both run on the `networkIO` executor. Success and failure go through `ValueFunction` lambdas into `deliverResult` and `deliverError`. There is also a `signUtil` local read from `RequestSignUtil.companion`. Nothing uses it, and its lowercase field name is unclear, so I drop it rather than keep it around.

The fix is to point the call at `NetManager.getSearchApi().getSearchRecommend` with the same two maps. The request then goes to the dedicated search endpoint instead of the generic one. I also replace `ValueFunction` with `kotlin.jvm.functions.Function1`. I could have kept the local type, but the admin-check and visitor repositories are moving to `Function1` too, and one shared type beats several lookalikes. I leave the scheduler chain, `notifyResult`, `notifyError` and the `super.getNetData` call as they are.

`deliverResult` and `deliverError` are public static, and their parameter type changes. Any other callers that still pass a `ValueFunction` need a look. Once nothing references `ValueFunction`, it can probably be deleted. A test should check three things. The signed first and second maps must reach `getSearchRecommend` in that order. A successful response must reach the callback through `notifyResult` on the main thread. A thrown error must reach `notifyError`, not go unhandled.